The member settings job test for a league only checks that the settings screen opens from the league menu. It never checks that the notifications row there leads to the league's notification preferences. That leaves an untested path that members rely on to control league alerts.

Today LeagueMemberSettingsJobTest opens league L200 and taps "Hamburger member settings". It then asserts only that LeagueMemberSettingsActivity is on top and that the screen contains "Member settings exit league". The notifications entry on that screen is never exercised, so a broken tap target or a failed preferences load would go unnoticed. The commissioner-side test already checks the equivalent path: it taps "Notifications preferences manage" and looks for "New league contest" and "Notification off". I want the member side held to the same standard.

I'll extend the existing test rather than write a new one, because the setup is identical. After the existing assertion I tap "Notifications settings" and check for the same two strings, "New league contest" and "Notification off". Those strings probably come from the communicationPreferences response. A short comment naming the notifications/v1 source will help, and I'll widen the doc comment to mention notification preferences.